Robolectric tests that click ButterKnife-bound views fail depending on the order they run in. A click in one test can leave the next test's first click silently ignored, so its screen never opens. The test base class should make clicks work at the start of every test.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and the listener re-enables it through a post to the main thread. Under Robolectric, a test can end before that post runs. The static flag then carries over into the next test, which gets a fresh looper, so that test's first performClick on a ButterKnife-bound view does nothing. Tests like SettingsTest's eachRowOpensItsScreen click several rows in a row and rely on the listener being enabled. They probably pass alone and fail when run after another clicking test.

The simplest fix is a @Before in AppTestBase that uses reflection to set the package-private static `enabled` field back to true. I could instead drain the looper after each test, but the post may not survive the looper reset anyway. Going through the field reflectively ties the tests to ButterKnife internals: if the field is renamed, every test fails loudly in setup rather than flaking. The check for this is to run the settings tests in any order and see that the first click in each one opens its screen.